Several local names in the login screen are hard to read. The merchant query fragment is called tmpM. The JavaScript callback parameter is PJSON, capitalised like a constant. The member-detail object is ja, which reads like "JSON array", and its loop variable is map. The same kind of cleanup is going on across the payment classes. The goal is descriptive names here too, with no change in how the login URL is built or how the member details reach the bundle.

Right now the login activity reads the merchant from GameviewHandlerUtils. If the value is non-null and non-empty, it prefixes it with "&merchant_type=". Otherwise it falls back to an empty string. The result is spliced between the imei and the app_id in the login URL. Inside JSInterface, FinishLogin parses its argument with JsonParser. When Result equals 1, it copies every entry of memberDetail into a Bundle as strings. The names tmpM, PJSON, ja and map tell a reader nothing, and ja and map are actively misleading: one is a JsonObject, the other a Map.Entry.

I'm renaming them to merchantParam, json, memberDetail and entry. Those names say what each value is. memberDetail matches the JSON key it comes from. I'm leaving the null-or-empty check, the URL concatenation order and the loop body exactly as they are. Changing the structure, for example building the query another way, would be out of scope for a pure rename.

FinishLogin is exposed to JavaScript with @JavascriptInterface and "Android" as the interface name. The bridge cares about the method name, not the parameter name, so renaming PJSON is safe as long as FinishLogin keeps its name. The other renames are local variables, so nothing outside this file needs to change. A quick check is that the logged URL is identical before and after, both with a merchant set and with it empty. The bundle contents for a successful login should also stay the same.